The chat list's "show teacher messages only" filter reads the sender and role from chat and flower messages under names that no longer match how those message classes, and the code that fills them, call these fields. The filter should again keep organisation-staff messages and the user's own messages and flowers.

In ChatAdapter, a ChatMessage goes into seeTeacherMsgs when UserRole.isOrgUser(chatMsg.userRole) holds or chatMsg.senderId equals the current account id. A null account id or null senderId returns early. A FlowerMessage is kept when flowerMsg.senderAccountId compares equal to the account id. The message classes, though, now call the sender fromUin and the role role. ClassroomMsgSession writes msg.fromUin for both received and self-sent rows, and the item builders read fromUin too. So the adapter is out of step with them. I could add alias fields or getters under the old names, but that leaves two names for one value that can drift apart. Pointing the adapter at fromUin and role keeps one name.

The logic stays the same. The null guard now checks fromUin, and role is an int passed to isOrgUser as before. The flower branch still calls compareTo, so the guard just above it probably needs a look to be sure fromUin cannot be null there. A test should check that org-user rows and the user's own rows (fromUin from MiscUtils.getSelfUin) pass the filter while other students' rows do not. It should also check that a flower counts only when its fromUin matches the account id.